The permission helpers in ImagePicker and FileDownload are named isPermissionRequired, yet they return true when the permission is already held and request it otherwise. Every caller reads backwards as a result. Rename them so call sites read correctly, with no change in behaviour.

Right now ImagePicker.isPermissionRequired returns true when the read permission is granted. Otherwise it calls requestPermissions with code 102 and returns false. FileDownload.isPermissionRequired also returns true on Android 10 and above, or when write storage is granted. Callers in ViewTicketFragment, TicketFragment, ProfileFragment, ManageProfileDialog, CreateTicketFragment and CreateTicketDialog all guard picker or download with "if isPermissionRequired then start", which suggests the opposite of what happens. The behaviour is right and the name is wrong.

I could invert the return value to match the name, but then every caller would need its condition flipped, and the side effect of requesting permission would still be hidden. A pure rename to hasPermissionOrRequest states both outcomes and leaves logic untouched. I need to rename both objects' functions, update every call site, and update the comments that quote the old name, including TicketFragment's local variable. No test is needed beyond it compiling. Any other callers of the old name elsewhere in the project still need a look.